The vote-stock test fails with a null pointer exception, not a real assertion, when the second MainActivity start launches an intent that names no component. The check should simply confirm that the vote screen does not open a second time that day, whatever other intents go out.

Right now the loop drains each intent started by the second MainActivity and calls i.getComponent().getClassName() to compare it with VoteStockActivity. An implicit intent, such as a settings or permission screen or anything resolved by action, has a null component. The getClassName call then throws before any assertion runs, so the test fails for a reason that has nothing to do with the once-a-day rule.

I could add an explicit null check before reading the class name. Comparing the component as a whole is tighter, though. I build new ComponentName(second, VoteStockActivity.class) and call equals with i.getComponent() as the argument. A null component then just compares unequal, and both the package and the class must match. The assertion stays assertFalse, so any start of the vote screen still fails the test. Separately, the shared base class now clears intents left queued on the application before each test's setup, probably so that starts from earlier tests don't leak in. The test still needs to pin down that the second start never opens VoteStockActivity, and that reopening it shows voteResultLayout.